Some local variables in the union config parsing have names that don't say what they hold. The A/B test group string is called `abtest`, and the parsed "custom" JSON object is called `o`. This makes the group-fallback and custom-copy logic harder to read and review. Please give these locals descriptive names and keep behaviour exactly the same. This is part of a wider naming cleanup across the SDK.

Right now `AppEnv.getAbTestGroup()` is read into a local named `abtest`. The code then drops the part after the last underscore, but only when `lastIndexOf("_")` is above zero, so "_x" keeps its name. It then looks up `allObj` with that value. If the value found there is a String, it is treated as the name of another top-level key. What the variable holds after trimming is a group name, not an A/B test, so `group` reads more accurately. The same goes for the "custom" block: the object pulled from `obj.getJSONObject("custom")` is called `o`. Its keys are iterated and each value is put into `config.custom`. `customJson` says what it is.

This is a pure rename. I'm not touching the trimming condition, the string-alias lookup, or the JSONException fallback. Other files get similar local and parameter renames in the same pass, such as `tempLoad` to `alreadyLoaded` and `valueInfo1` to `assignedPlan`. Those are also behaviour-neutral. No public signature changes in this file, so there are no callers to update. Existing tests should keep passing unchanged. It is still worth having them pin down three things: "groupA_2" resolves to "groupA", "_x" stays as-is, and custom values are copied through untouched.